The banner load queue has a race. Loads run on a background load scope, and callers wait for a banner from the main thread. Sometimes a waiter finds no command for its key, even though that key is queued or loading at that moment. It then falls back to the skipped-command path or returns NotLoaded, and a banner that is on its way gets dropped or loaded twice. Whenever a command for a key exists, a waiter must always find it, either queued or in flight, and two loads must never start at once.

Right now `commandQueue` and `currentCommand` are touched from two threads with no coordination. `loadNext` checks `isLoading` (which is just `currentCommand != null`) and then polls the queue in a separate step. When a banner finishes, the code polls the next command and sets `currentCommand` to null only when the queue is empty; otherwise `currentCommand` is probably set inside `loadBanner`, which I still need to check. `waitBannerLoad` reads `currentCommand` first and then searches `commandQueue`. There is a window where a command has left the queue but is not yet the current command. A waiter on the main thread that lands in that window sees neither. It then calls `tryFindAndLaunchSkippedCommand` or gives up. The check-then-poll in `loadNext` can also let two callers both pass `isLoading` and start two loads.

I want one lock on the queue instance that covers both fields, so they move together. `loadNext` polls and assigns `currentCommand` in one synchronized block. The completion path polls and assigns the result, which may be null, in one block, so clearing `currentCommand` happens there too. `waitBannerLoad` does both lookups under the same lock. `addCommands`, `stopLoad`, and the re-add in the skipped path also take it. I won't switch to a concurrent queue plus a volatile field. Each field would be safe alone, but the pair would still not change together. A coroutine Mutex doesn't fit either, because `addCommands` and `stopLoad` are not suspending. The lock must never be held across `loadBanner` or `awaitResult`, since both suspend.

One edge case: the skipped path calls `loadNext` after the add, outside the lock. If a load is already running, `loadNext` does nothing and the command waits in the queue. That is fine. A test should launch and finish loads on a background dispatcher while the main thread calls `waitBannerLoad` for each queued key. Every call must get the command's real result and never NotLoaded. The test should also check that concurrent `loadNext` calls start exactly one load.